The failed-individual details screen holds its gender display text in a local variable named `_gender`. The leading underscore breaks the project's naming conventions, and the name is easy to confuse with the `gender` view it fills. This should be renamed to a clear, conventional name without changing how the screen behaves.

Right now the binding code builds the gender text in a local called `_gender`. It shows the male label only when `crashData.getGender()` is exactly "male". Any other value, null included, gets the female label, and the text is then set on the `gender` TextView. The underscore name does not follow Java conventions and sits right next to the view field `gender`, which invites mix-ups. I'm renaming it to `genderLabel`, which says what it holds: a display label, not the raw value. I'm not touching the logic. The `Objects.equals` check and its comment about null stay as they are, because this is a naming cleanup only.

The other cleanups probably go together with this one: `compressedBitmap1` becomes `compressedBitmap`, and the `showError3` parameter becomes `message`. None of these should change behaviour. The only check needed is that the rename covers both branches and the `setText` call, and that the screen still shows the same labels for "male", other values and null.